The booking tests never check two seat-plan rules: a seat in a barred quota must not be selectable, and no more than 12 seats may be picked. A regression in either would go unnoticed, so both need test coverage.

The seat-plan tests cover the booking flow and refusing children travelling alone. Nothing covers refusing a quota-barred seat or the 12-seat cap. The fake timetable and seat data probably has no coach with a barred quota, so I first need to extend the fixture. I'll add a second economy coach on 1UP where seat 15 is listed in pr_sp_qoutas and seats 01 to 13 are free. I'll also add a station, Sahiwal, that has only weekly trains.

Extending the data has knock-on effects. The station count in StartTest goes from 6 to 7, and the vacant economy seats on 1UP in JourneyTest go from 24 to 28. I'll also assert that a Wednesday search from Sahiwal shows "No " in train_count. The new test runs without login, moves to the next coach and taps seat 15, expecting the "selected seat qouta disabled" toast. It then taps 01 through 13. The 13th tap should show wrong_number_of_seats_selected in a dialog, and the button should still read "Book now (12)", so the extra seat is refused rather than added.